The map tests share one process, so tiles, elevations, an active goto or flight plan and the filtered heading left by one test leak into the next. The results then depend on test order. Tapping the map is also a private trick of the navigation test, although the upcoming zone tests need to tap the map the same way. The flight-plan panel check is timing-sensitive too: it waits for the next point's name and then reads values that may not be filled yet. I want each test to start from a clean program state, one shared way to tap the map, and panel checks that wait for the value they actually assert.

Today NavigationTest has its own private `clic` that dispatches an ACTION_DOWN and an ACTION_UP at the same point on the view of `mWD_ImageCarte`. The ruler test uses it twice, at 180,320 and 308,320, and expects 3.7 NM on 90° and 00H02. A zone test that taps a point to list its zones needs exactly this, so copying it would give two copies to maintain. I am moving the tap next to `ouvrir`, `attendre` and the pixel helpers in the shared test helper class. NavigationTest then calls it there, and its now-unused imports of SystemClock, MotionEvent, View and assertNotEquals go away. The helper gains those Android imports.

Isolation is the deeper problem. `ouvrir` sets the storage root and north-up, but the globals in GWDPBAC_Nav persist across tests in the same JVM: the tile and elevation arrays, the flight-plan array, `vWD_PlanDeVol_Actif`, `vWD_Goto_EnCours`, the filtered heading and the elevation-centre coordinates. A real start of the program would have none of them. So `ouvrir` clears and zeroes them before it builds the activity. I am not resetting per test class, because every test goes through `ouvrir` anyway. The helper's `attendre` also gets a variant that takes a number of seconds, and the default stays at 20. The pixel helper becomes one that returns the map point, so the same coordinates can feed both a pixel read and a tap.

In the flight-plan test, the wait on `mWD_chNomPointSuivant` being non-empty is probably satisfied before the distances are written. The assertions that follow, such as "3.2" for `mWD_chDistance`, could then read stale or blank fields. Waiting on `mWD_chDistancePointSuivant` with leading and trailing blanks trimmed ties the wait to a computed value. The ruler and panel tests must still pass after the reset, and they have to pass whichever test runs first.